StartPageListener is declared to implement a custom EventConsumer interface, so it cannot be passed directly wherever RxJava expects a consumer. We want it usable as an RxJava Consumer of any value, so it can be subscribed straight to RxJava streams without wrapping or adapting it.

StartPageListener implements IssueDownloadService.IssueReadyListener together with EventConsumer. Its event field picks which StartPageActivity handler accept forwards to: values 1 to 6 go to specific handlers, and anything else goes to onDestination. The problem is EventConsumer, which is probably a local single-method interface with a shape like RxJava's Consumer but not the same type, so an RxJava subscribe call will not take the listener directly. I will have it implement io.reactivex.rxjava3.functions.Consumer<Object> instead of EventConsumer. I choose Object over a narrower type because one listener class serves every event value, each of which probably carries a different payload, and accept already dispatches on event rather than on the payload's type.

Consumer.accept is declared to throw Throwable, so the existing accept needs to be checked for a matching signature, with the unchanged public modifier and @Override. I still need to check every call site that refers to the listener as an EventConsumer, and remove that interface if nothing else uses it. A test should pin down that passing the listener to an Observable's subscribe calls the right handler for each event value from 1 to 6, and calls onDestination for any value outside that range.